Updating a contributor's codifications does not behave as a full replacement, or at least nothing checks that it does. Saving a new set should drop every existing codification for that contributor and write the new ones, so stale entries never linger alongside the new one.

In the contributor DAO test, a contributor `first` already carries two codifications once setup is done. The test then deletes both contributors and checks that `getCodificationContributors(first)` comes back empty. Nothing in the test pins down what `updateCodificationContributors` does to existing rows. I want its contract to be replace-as-a-whole: delete every existing codification for the contributor, insert the new set, and return the total number of affected rows. Updating rows in place, or only adding new ones, could leave old codifications behind, which is the bug this guards against. I still need to check that the DAO implementation really deletes by contributor id before it inserts.

The test should call the update with a single copy of the fixture whose `codification` is "NEW-T". It should assert that the return value is 2 + 1, the two deletions plus one write, and that reading the codifications back gives only Some("NEW-T"). I also pull the `CodificationContributorDao` instance into a local so the final emptiness check after the deletes can reuse it.